AnimatedNumberView reads its custom attributes (animTextColor, animTextSize, normalTextSize) through a resource holder from an SDK package rather than the app's own generated resource class. Several other custom views and activities do the same. This ties the view to an external class for styleable IDs. The view should resolve its styleable attributes from the app's own resources so they match the declared attributes.

Right now initAttributes calls obtainStyledAttributes with SdkResources.styleable.animtext and pulls animTextColor, animTextSize and normalTextSize using SdkResources.styleable indices. Each one falls back to 0. SdkResources lives under com.alipay.sdk.m.init. If its arrays or indices drift from the animtext declaration that the app's R is built from, the values come back wrong or fall to the default. The fix is to import vch.qqf.image.R and point all four references at R.styleable. The attribute names, defaults and recycle call stay as they are. I prefer this to keeping a second holder in sync by hand.

The same swap is needed in the circular progress view, BannerAdView, NativeFeedAdView and WebViewActivity, which use gvekoa2 or ResourceIds or SdkResources for styleables, ids, anims, layouts and colors. Other users of those holders still need a look. Once they are all moved, I should check whether the holders can go. A test should inflate the view with each attribute set and confirm the three values are read, and that 0 is returned when an attribute is absent.